The Robolectric test helpers have no way to reach a popup window or to tap a visible item by its label. Tests for the client list screen need to open menus or popups and pick an entry by its text, so that behaviour can be checked the way a user drives it.

Today the Screens helper can start activities, idle the looper, walk a view tree to collect texts, and run single-value queries against the database. But popups, such as a menu opened from the client list, live in their own window, not under the activity's content view. So a test cannot reach them through the activity. I reach the newest window by reading the window manager's list of attached root views through ReflectionHelpers and taking the last entry. This relies on an internal field name, mViews, which is fragile but needs no shadow for each popup type.

For clicking, I walk the tree depth-first and skip any view that is not VISIBLE, so hidden duplicates are ignored. The first TextView whose text matches exactly gets performClick. A miss throws an AssertionError naming the text, and I idle afterwards so that posted work runs. A test should pin the popup entry being clicked and the screen it starts.